In the account picker's edit mode, tapping an account should select or unselect it, and the remove button should appear while an account is selected and hide once none is. Today the remove button does not follow taps made after edit mode is entered. Users then see a remove button that does not match the selection, or no button when they need one. The picker should track the selection reliably.

The adapter keeps its selection in `selectedItems` and reports changes through an anonymous `Observable` whose `hasChanged()` always returns true. The comment says this lets every `notifyObservers` call reach the observers. I doubt that holds. As far as I know, `java.util.Observable.notifyObservers` checks its private changed flag directly rather than calling `hasChanged()`, so the override probably has no effect. Any notification not preceded by `setChanged()` is likely dropped, and the remove button's visibility goes stale after edit-mode taps. The simplest fix is to also override `notifyObservers(Object)` so that it calls `setChanged()` before delegating to super. The no-argument form should pass through that overload, which I still need to confirm. That keeps existing call sites unchanged, where sprinkling `setChanged()` before each one would not. I will update the comment to match.

For the test, I open the picker and long-press row 0 to enter edit mode with it selected. A tap on row 0 should unselect it and the button should become INVISIBLE. A second tap should select it again and the button should be VISIBLE. The existing `remove` helper then long-presses the same row while edit mode is already on. I expect that long press to leave the selection alone, though I should check the picker code. I will note this in the helper's doc comment.